The login session class is being replaced: it now exposes the logged-in user's id as `getUid()`, and `getUserId()` no longer exists. ChatManager's muted-push group list still asks for the old accessor. It has to keep reading and writing the same per-user preference entry, so users' muted groups survive the change.

ChatManager keeps the groups whose push notifications are muted under a preference key built from "noPushGroups" plus the current user's id. It builds that key in two places. `getNoPushGroups` reads the key when the in-memory list is empty. The saving method writes the merged set back under the same key. Both places call `UserSession.getInstance().getUserId()`. The new UserSession offers `getUid()` instead, which returns an int and gives 0 when nobody is logged in. So this file has to switch to `getUid()`, or it will not compile.

I am only renaming the call and leaving the key format alone. The read and the write must keep building the same string, or a user's muted groups would quietly disappear. The old getter's return type and its value when logged out still need a look, because a difference there would change the key. If nobody is logged in, the key becomes "noPushGroups0". The interceptor, API request and video upload code are being moved to `getUid()` in the same way. A test should store a muted set, read it back after a reload, and check that it still comes back under the same key.